In the audio profile editor's Advanced section, the buttons that clear the DDC file and the impulse response both show the same "Remove" label in the warning colour. Each one still reaches that label through its own separate field in a shared menu-items holder. Both buttons should use one shared label definition, so the two cannot drift apart and the label is easy to find.

Right now both clear buttons call `ButtonComposables.textButton`. The DDC one passes `DefaultMenuItems.ddcClearLabel` as its content, and the impulse one passes `DefaultMenuItems.impulseClearLabel`. Their click actions are `ProfileResetAction` 17 and 16. The "Remove" text in `ThemeColors2.colorWarning` is built in `ContentSwitchLambda` variant 0, which is probably what both fields point at. I plan to move that body whole into its own `Function3` class with a single static content instance. Variant 0 will hand on to that class, and both buttons will reference the one instance.

I could keep the two fields in `DefaultMenuItems`, but that leaves two names for the same label. The remembered actions and the call flags, 805306374 and 510, stay as they are. The moved body must keep the `shouldExecute` check on `dirty & 1` and `(dirty & 0x11) != 16`. On the skip path it must still call `skipToGroupEnd` so the group stays balanced. A test should check that both buttons render "Remove" in the warning colour, that each still clears its own resource, and that recomposition with unchanged input skips cleanly.